Phone registration rejects valid mainland China mobile numbers that begin with 16 or 19, so those users cannot sign up. Also, when the registration request fails (for example, no network), nothing happens on screen and the user gets no feedback. Both should be fixed.

The phone_pattern regex in PhoneRegisterActivity only accepts a leading 1 followed by 3, 5, 7, 8 or 4, then nine digits. Numbers starting with 16 or 19 fail validation even though they are real mobile numbers. I'll widen the second-digit group to cover 3 through 9. That keeps the overall shape: eleven digits starting with 1, with no 10, 11 or 12 prefixes. I don't want to loosen it to any digit, because that would accept obvious junk. The pattern is anchored with ^ but not with $, so whether trailing characters get through depends on how it is matched. That is probably worth a look, but I'm not changing it here.

In the RESGISTUSERBYPHONE request, the onFailure callback of the httpUtils POST is empty. Any network or HTTP error is swallowed silently. I'll show a ToastUtils message there telling the user that registration failed and asking them to check the network and retry. Tests should confirm that 16x and 19x numbers pass, that 12x numbers are still rejected, and that the toast appears when the request fails.